The video-class view interface uses question, option, image, loading and toast method names for what are really tile operations: mic, camera, one-to-one mode, reconnect state, local preview and stream play/remove. Calls read as the wrong feature. Each method should be named for what it does.

Today `QuestionView` declares `showQuestion`, `showOption`, `showMessage`, `onImageReady`, `onCommitResult`, `showLoading`, `hideLoading` and `showToast`. `AVChatWidgetFragment` uses them for tile work. `showToast` plays a stream, and `AvChatPresenter` calls it on an ADD update, sending every other update type to `showMessage`, which removes the stream. `onCommitResult` sets the mic, taking a stream id or a user id depending on `isStreamId`. `showOption` toggles the reconnecting state on player state changes. `showLoading` starts the local preview. Because the names say nothing true, the presenter is hard to read. The interface's own comment also claims these are loading and toast methods, which muddles them with whatever `LoadingToastView` declares.

I'll rename each method to say what it does, keeping the parameter lists and behaviour the same. I'll also rewrite the interface doc. I'm not renaming the interface itself, to keep the change contained. The fragment overrides, every presenter call site, and the comments that mention the old names all need updating, including the `createRenderView` note and the presenter's update-routing, player-state and room-state comments. I need to check that whatever `LoadingToastView` itself declares is still satisfied by the fragment once the shadowing declarations are gone. The UI test that drives reconnecting has to call `setReconnecting`. Tests should still pin down two things: ADD plays a stream while any other update removes it, and the mic lookup follows `isStreamId`.